In the landscape user center screen, the array holding each grid cell's label is named gameName. The cells are account actions such as bind, switch, survey, cancel and privacy, not games. The misleading name confuses anyone maintaining the grid setup. It should be renamed to describe what it holds, with no change in behavior.

The grid setup builds two parallel arrays sized to items. One holds drawable ids from pngTypeName. The other holds strings resolved through textName and MKResourceUtil.getString. Both are passed to the MKUserCenterLandscapeAdapter constructor along with items. The comment above describes the cells as bind, switch, survey, cancel and privacy, so calling the string array gameName is simply wrong. It probably came over from a game-listing adapter. I'll rename it to itemTexts, which pairs with items and imgIds. I'll touch only this local variable: its declaration, its assignment in the loop, and its use as the adapter argument.

The adapter's constructor parameter name and fields may carry the same misleading wording and still need a look. I'm keeping this change to this file's local variable. Since it is a pure rename, the index order, array sizes and logging stay identical. A test only needs to confirm that the grid shows the same labels and icons in the same order as before.